In the test helpers, looking up a view by id only searches the activity's own window. Tests cannot find fields or labels inside a dialog shown over the screen, so they fail with "has no view". Tests also need a short way to read the text a view with a given id shows.

Right now `Activity.view` calls `findViewById` on the activity, so it only sees the activity's content. When a dialog is up, its views live in another window and the lookup throws an AssertionError. `texts()` already walks `roots(this)` with `all(it)` to cover the screen and its dialog, so I'll reuse that same traversal. I'll take the first view whose id matches, and fall back to `findViewById` so anything the walk doesn't reach still resolves as before. Only if both fail does it throw the same error as today.

One edge case is that the same id can appear in both the screen and the dialog. The match then follows the order of `roots`, which I'll record in the doc comment. I'll also add `text(id)`, which casts the found view to TextView and returns its text. That saves tests from repeating the cast. A test should look up and read a field inside a shown dialog by id, and check that ids on a plain screen still resolve.